The shopping cart misbehaves in two everyday situations. When one product is in the cart in two SKUs, say a black M and a white L T-shirt, they should be separate lines, and tapping plus on one should raise only that line's quantity. The checkout count and the server's records must agree. Also, after a user empties the cart in edit mode and then adds something from a product page, the cart screen should show the new item when they come back to it, not a stale empty state. Both need regression tests.

Today the cart tests cover adding a product and deleting it in edit mode until "购物车还是空的" appears, and they check server.records("carts", PHONE) afterward. Nothing covers a product with two SKU lines in the cart, and nothing covers the cart screen staying alive while the user goes back to a product page. These are exactly the cases where the cart activity's local state and the server's cart can drift apart, so I want tests that drive both paths through the real screens.

For the first case I add 黑色/M and then 白色/L of product "2" from one ProductDetailActivity and wait until the server holds two cart records. Then I open the cart through R.id.gotoCar and wait for "颜色:白色 尺码:L" and "结算(2)". I tap the first R.id.jia that findViewById returns, without caring which SKU it belongs to, and expect "结算(3)". The stronger check is on the server: the sorted quantities must be exactly 1 and 2. If the plus handler identifies a line by product rather than by SKU, which is my guess at the cause and still needs a look in the cart code, both lines would change, and that assertion catches it. Sorting keeps the test free of any assumption about row order.

For the second case the cart screen has to stay alive across a trip back to the detail page, so next() is not enough. I build CarActivity with Robolectric.buildActivity from the intent detail just started, so I can drive its lifecycle myself. I enter 编辑, wait until "删除(0)" shows and R.id.productSelect exists, select the item, wait for "删除(1)", delete it and wait for the empty message. Then I pause the cart, add 白色/M again from the still-live detail page, wait for one server record, resume the cart, and expect the line to reappear. My suspicion is that the screen does not reload on return, or that once it reaches the empty state it stops rendering new lines, perhaps because the edit mode or empty view is not reset. I will confirm that in the activity before I change it. A resume-time refresh that rebuilds the list from the server and leaves the empty state fits the existing flow better than pushing updates from the detail page, which would couple the two screens.

Edge cases matter here. The SKU labels need to stay distinct in the rendered text so the waits are not ambiguous. The edit-mode selection and delete counts must reset after a reload, so the resumed screen doesn't show stale "删除(n)" text. Waiting on server record counts before touching the UI avoids races with the asynchronous add.

The same approach, driving the lifecycle by hand with ActivityController, fits the neighbouring tests for detail recreation, photo recreation and the trade detail, so this test follows a pattern used elsewhere. This file needs new imports: assertTrue, shadowOf, Robolectric, ActivityController, CarActivity and Collectors. The CarActivity fix itself is a separate change.